The BNPL details (agreement) screen's view model no longer fits the code around it, so the screen cannot be built or wired up. It reads analytics and state without holding them itself. It takes screen actions through a generic UI event type and its own event constants instead of the shared payment status variant. It also writes the link and combines flows through calls that do not match the flow API. The agreement fragment needs a working share flow and the usual URL-handling contract. Back, share, appeared and disappeared must keep their current navigation and analytics behaviour.

Right now `BnplDetailsViewModel` builds `partsFlow` by combining the plan flow from `StateStoreImpl.bnplPlan` with `bnplLink`. That `FlowKt.combine` call passes a trailing `0` after the `DetailsStateCombiner`, which the three-argument form does not take. The approved link gets written with `link.k(...)`, which is not a method I should call on a `MutableStateFlow`. The write should be a plain `setValue`. The comment next to it still holds: `bnplLink` is derived from this link, and share does nothing while it is null. `onAction` uses `this.analytics` and `this.state`, but the class only keeps `navigator`. I'll store both from the constructor, the same way `BnplOfferViewModel` is being changed to do.

The bigger mismatch is the action type. `onAction` takes a `UiEvent` and compares it against `BnplDetailsEvent.backClick`, `shareClick`, `appeared` and `disappeared`. The caller side now speaks in `PaymentStatusVariant`, whose four instances are being renamed to `PRIMARY`, `SECONDARY`, `SCREEN_STARTED` and `SCREEN_STOPPED`. I'll change the parameter to `PaymentStatusVariant` and map share to `PRIMARY`, back to `SECONDARY`, appeared to `SCREEN_STARTED` and disappeared to `SCREEN_STOPPED`.

The branch bodies stay as they are. Back tracks `TOUCH_BACK`, then sends `CloseSdk` in PayWithPartsOnly mode and otherwise opens `MainScreen`. Share tracks `TOUCH_SHARE` and emits a `OneShotEvent` only when the link is known. The lifecycle branches track the web view appeared and disappeared metrics. Anything else still goes to `Failures.unexpectedBranch`. I'm keeping the existing `equals` chain rather than switching to a `when` on identity, so the shape stays close to what was there.

One edge case is the equality itself. `PaymentStatusVariant` declares no fields, so the four instances differ only as separate objects. The mapping is correct only if `equals` is identity-based. It extends `SpayUtils2`, and I still need to check that nothing there overrides `equals` structurally. If it does, every action would match the first branch and act as back.

The class also has to implement `UrlProcessInterface`, and the fragment needs a share-link accessor. I'll add `getShareLink()` returning `bnplLink`. The name clashes with the existing public `shareLink` field, which holds the `OneShotEvent` message. In the fragment, the handler 1 collector on `shareLink` and the handler 0 collector on `shareEvent` must end up reading the flows they are meant to. I need to confirm which member the Kotlin side resolves `shareLink` to before I trust it. I also have to check whether `UrlProcessInterface` requires anything beyond that getter.

Outside this class, the fragment switches to `FlowWrapper`, `BindingErrors.notInitialized` and the renamed DI accessors, and collects `shareEvent` instead of `shareEventFlow`. `ActionClickListener` indices 0 and 1, and whatever fires the lifecycle events, must now pass the right `PaymentStatusVariant` constants. That needs a look.

A test should check the following:
- `SECONDARY` tracks `TOUCH_BACK` and navigates to `CloseSdk` when `payStrategy` is PayWithPartsOnly, and to `OpenScreen(MainScreen)` otherwise.
- `PRIMARY` emits a share event with the formatted string resource when the link is set, and nothing while it is null.
- `SCREEN_STARTED` and `SCREEN_STOPPED` track only their analytics events.
- `partsFlow` reacts to changes in both the plan and the link.